The level select menu is still written against a graphics API with unclear names: its images are typed `com.a.a.e.p`, its painters take `com.a.a.e.o`, and drawing goes through single-letter calls like `a(...)` and `i(...)`. The rest of the game is moving to the standard MIDP `javax.microedition.lcdui` `Graphics` and `Image` classes. That includes the map background, loading screen, dialogs, menus and widgets, so this class no longer fits with them.

The menu should use the standard types and method names and build alongside those classes. Every screen (type page, level grid, info overlay) should look and behave exactly as it does now.

Right now every image field on `LevelSelectMenu` is declared as `com.a.a.e.p`. That covers `titleImage`, `digitImages`, `starImage`, the frames, `cursorImage` and the rest, plus the `levelNumberImages` array built in the loader. The paint paths take a `com.a.a.e.o`: `paint`, `drawCursor`, `drawTitle`, `drawLevelInfo` and `drawLevelGrid`. Drawing uses `g.a(image, x, y, anchor)` for images and `g.i(x, y, w, h)` for the two white outline rectangles around the info overlay. Other calls already use standard names, such as `setClip`, `setColor` and `getHeight`. The names `a` and `i` say nothing about what they do, and the types don't match what the neighbouring classes now expect.

The need comes from the project-wide move to `javax.microedition.lcdui`. `MapBackground`, which this menu holds as `background`, now has `drawLayers` and `drawBase` taking `javax.microedition.lcdui.Graphics`. `ConfirmDialog`, `LoadingScreen`, `ImageWidget` and others are switching in the same way. If this class keeps passing the old graphics type, those calls stop type-checking, so the menu has to follow.

I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit a pure type and name substitution and easy to review. I considered a thin adapter that wraps the lcdui `Graphics` behind the old `a`/`i` names, which would leave the body untouched. But that keeps the unclear vocabulary alive and diverges from how the sibling classes are being handled, so I'd rather rename the calls directly.

The mapping needs care because `a` is overloaded. In `LoadingScreen` the string form becomes `drawString`. Every `g.a` here has an image as its first argument, so each one becomes `drawImage` with the same coordinates and anchor. The anchors 20, 17 and 24 keep their meaning as TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The two `g.i` calls become `drawRect`, matching how `ConfirmDialog` translates the same call. Their sizes are 223x135 and 221x133 around the 220x132 tiled strip, which is consistent with one-pixel outlines. Nothing about clipping changes. `drawCursor` and `drawTitle` still restore the 240x320 clip after drawing.

Several things still need a look. `GfxUtil.loadImage` must return the lcdui `Image` for the field assignments to compile. `GfxUtil.drawNumber`, `drawSwingingPair` and `drawTiledStrip` must accept the lcdui `Graphics` and `Image`. Whoever calls `LevelSelectMenu.paint`, probably `GameView`, has to hand over the standard `Graphics`. The hunks I'm touching don't cover every line of the class, so I also need to check the remaining methods, especially the state 6 help screen, for any `com.a.a.e` reference or single-letter call.

For verification, the class should compile with no remaining reference to `com.a.a.e`. A rendering check on the type page, level grid and info overlay should show the same pixels as before. Specifically:
- The star count should sit at x 195, 180 or 165 by digit count.
- Locked cells should show `lockIcon`.
- Marked cells should show up to three stars by score.
- The cursor should bob between -2 and 2.
- The OK and back buttons should stay bottom-anchored.